When the UI element tree behind a menu bar changes, the menu bar should be rebuilt to show only the menus of the new tree. Today the old menus probably linger beside the new ones, so users see stale entries. The same menu bar object must stay in use, because a window that already holds it should pick up the update without being handed a new bar.

A menu bar value is derived from a VUIElement tree. When that tree changes inside a transaction, the value is recomputed but probably keeps returning the same MenuBar instance and fills it again. My suspicion is that this refill adds the new menus without first removing the ones from the earlier computation. The bar would then describe as something like the old "A" menu followed by "B", not just "B". The fix belongs where the bar is repopulated, and I still need to look at that code in VMenuBar. Returning a fresh MenuBar on every recompute would hide the problem, but it would break any frame that already holds the bar. So I want to keep the instance and clear its old contents before adding the new ones.

The test should pin down both halves. I build a tree with group "A" holding verb "a" and take the bar. Then I commit a Transactor whose VChange swaps tree.uiElement for a group "B" holding verb "b". I assert that menuBarValue returns the identical bar, then activate it, since menus seem to be filled on activation. Finally I expect the description to be exactly "B[b]". The test needs VChange imported.